The series selection screen in onboarding still gets its views from Kotlin Android Extensions synthetic imports. That plugin is deprecated, and the project is moving off it screen by screen, so this activity keeps the whole build on the old plugin. The screen should resolve its own views and keep working as it does now. The back button, the hint text, pull-to-refresh, the series grid, the progress bar, the error states and the Next button should all behave the same. It also has to compile against the current APIs of the selection adapter and the error-state widget.

SelectSeriesActivity uses the synthetic import for activity_select_series to reach ivBack, tvSelectAtlest, swipeToRefresh, rcvAll, progressBar, states, nextBtnCont and nextBtn as if they were fields. The continue handler works like this. If progressBar is GONE, it checks that the adapter's selection count is at least minSeriesToSelect. That threshold starts at 3 and the server's minSelect can replace it. The handler then shows the progress bar, sends the "onboarding_page_series_selection" event with the count and comma-joined ids, and calls viewModel.postOnboardingItems. Otherwise it shows a toast. The item click handler reads the same count to decide whether the Next button takes on its enabled look.

Once the synthetic import goes, every one of those names stops resolving. I want to change as little of the body as I can, so I'll give the activity private properties with the same names. Each one has a getter that calls findViewById with the matching R.id. The sibling screens being migrated alongside this one already use this pattern, so the codebase stays consistent. A getter is better than a lazy or a lateinit field here: it has no ordering hazard around setContentView and nothing to keep in sync with the view hierarchy. The only cost is a lookup on each access. The existing call sites already use ?., so they keep working on the platform-typed results. I need the AppCompat, RecyclerView, ProgressBar and LinearLayout imports. I also need to confirm that SwipeRefreshLayout and UIComponentErrorStates are already imported in this file. I should check that the view types I pick match the layout's actual classes, because a mismatch would only show up as a ClassCastException at runtime.

Two other kinds of call site no longer compile once this file builds against the current code. First, the adapter's selection has to be read through getSelectedIds() rather than the selectedIds property. There are four uses: the threshold check, the event's count, the event's joined ids and the postOnboardingItems argument. The click handler's count is a fifth. The join and the post keep their !!, so their behaviour doesn't change. Second, UIComponentErrorStates takes its listener through setListener(...) and not through an assignable listener property. SelectSeriesForCreationActivity already calls it that way. The anonymous Listener stays as it is, including onButtonClicked with a nullable HTTPStatus and the rule that a retry without a status does nothing.

One edge case is the threshold comparison. It stays as ≥ against minSeriesToSelect, so the check still follows whatever value the last page response set. I must not hard-code 3 anywhere. Another is the progressBar-GONE guard, which prevents double submission. With the getter it still reads the live view, so that guard holds.

Other screens still use synthetics: the guidebook info fragment, the level-up screen, goal selection and series-for-creation. They get the same treatment, each matched to its own layout and widget types. The plugin can only come out of the Gradle config after every screen is migrated. That part still needs checking across the project.

For tests, I'd like an instrumented check on this screen with three cases. Selecting fewer series than minSeriesToSelect shows the toast and posts nothing. Reaching the threshold switches the Next button's look. Tapping Next then makes the progress bar visible and passes exactly the selected ids to postOnboardingItems. I'd also trigger the error state and confirm that a retry with a status reloads while a null status does nothing. That verifies the setListener wiring and the view lookups.